When a form defines more than one list-style container (list view, tiled list, gallery, waterfall, rotator), column components can be attached to the wrong one. Whichever kind appeared earlier in the form keeps taking columns even after a different container has been opened, so a later gallery or tiled list can end up with no columns while an earlier list view collects them all. Columns should belong to the container that was most recently opened, whatever its kind, so forms with several containers load their columns where the author put them.

Right now the form listener keeps one cached field per container kind: cacheListView, cacheTiledList, cacheGallery, cacheWaterFall and cacheRotator. Each start-element case (216, 258, 257, 259, 256) assigns a new object to its own field and leaves the others alone. When a column element arrives, the handler tests these fields in a fixed order, starting with cacheListView, and adds the component to the first one that is non-null. The comment there even says so: the choice follows that order, not nesting.

That is the cause. Once a list view has been seen, cacheListView stays non-null for the rest of the form. A gallery opened later gets its own field set, but the list view check still wins, so the gallery's columns land in the list view. Changing the order of the checks would only move the problem to another pair of kinds. I could instead replace the five fields with one "current container" reference, but the column handler needs the concrete type of each to call the right addComponent, and the fields are probably read elsewhere after parsing. So the smallest correct change is to null out all five fields whenever any of these containers opens, then set the one being opened. A small private helper that clears them keeps the five cases in step. I also call it when a rotator list (case 263) opens, so a column after it does not go to a container from before. The rotator list sits on formScanLoad.cacheRotatorList, not on the listener, and lives beyond this form, so the helper does not touch it.

Clearing the fields only drops the listener's reference. Containers already built were probably registered somewhere when they were opened. That is worth a look, so that nulling the field does not lose one of them. The comment above the column dispatch has to change too: at most one field is now non-null, so the columns go to the most recently opened container.

A test should parse a form with a list view and then a gallery, each with its own columns, and check that each container holds only its own columns. It should do the same with a rotator followed by a tiled list. It should also check that a form with a single container behaves as before.